When a deal is opened from search, a category listing or a feature listing, the details screen does not know which phone number and account the deals feature was started for. Downloading it then cannot target the right line. The host's number and account should carry through to every deal opened.

Right now DealsActivity reads ratePlanId, languageId and token from its intent and calls DealsFeature.start with empty strings where the msisdn and account number go. SearchListener, DealsListingActivity and DealsFeatureListingActivity then build the DealDetailsActivity intent with image, label and redemption extras, but with no line identity. So a download from the details screen has no subscriber to charge the points to. I plan to have DealsActivity read "msisdn" and "accountNo" (missing ones become empty strings, like the other extras) and pass them to DealsFeature.start. Each launcher then puts DealsSession.msisdn and DealsSession.accountNo on the details intent. Using one shared session object keeps the three launch paths consistent. The other option is threading the values through every adapter and listener constructor, which is more work. I still need to check that DealsFeature.start fills DealsSession.

Missing extras should still let the feature start. A test should go from DealsActivity, started with PREPAID and "P1000001", through the listing, and click "Free iced tea". It should then download from the details screen and assert that the rewards balance for that line changes.